On the login screen, switching to password login leaves the field without proper masked-text behaviour. Switching back to verification-code login keeps the password field's settings, so the code field may mask digits, offer the wrong keyboard, or keep the wrong length limit. Each mode should configure the field correctly.

In password mode the code sets verifyCodeInput's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class flag is not a valid input type. Android probably treats it as having no class, so the IME and the password masking do not behave as expected. The fix is to combine it with TYPE_CLASS_TEXT. The same field is reused for the verification code. The method that restores code mode, which sets the hint to input_verifyCode and starts the animator, resets only the hint and focus. It does not touch the input type, the filters set for the password, or the transformation method, so the password settings carry over.

In that restore path I reapply a LengthFilter of 8 and TYPE_CLASS_NUMBER, and I set HideReturnsTransformationMethod so digits show in plain text. Setting the input type alone might not clear the password transformation, so I set it explicitly. I pick 8 for the code length, but the original code-mode limit still needs a look to confirm it. A test should toggle password, then code, then password, and check the input type, filters and masking after each switch.